After resetting the page-mode area to its defaults, the printer service still behaves as if it were in page mode. The service's own mode flag goes stale and disagrees with the settings object. Resetting should put the service back in standard mode so later print commands follow standard-mode behaviour.

Right now defaultPageModeArea zeroes the area coordinates and sets the direction to 1. It does this both in the GPrinter_CurrentPrinterSetting object and in the matching fields. It also calls setPageModePrint(false) on the settings object. But it leaves the service's own PageMode field alone. Each other value it resets is mirrored into a field, so the mode flag is the odd one out. Any code that checks PageMode instead of the setting probably keeps sending page-mode output after a reset.

The fix follows the pattern the method already uses: set PageMode to false next to the setting call. I will also update the doc comment to say the printer ends up in standard mode. I don't want to change the readers of PageMode so they consult the setting instead. That would touch more code and still leave a stale field. Other changes to PageMode still need a look for the same mismatch. A test should enter page mode, call defaultPageModeArea, and check that PageMode and the setting both report false along with the reset coordinates.